The add-member screen's binding class gives its views positional names such as firstFunctionButton, secondImageView, firstEditText and fifthTextView. Anyone reading the activity code has to go back to the layout to work out which view is which. The bindable view model is also still called mViewModel, while the other binding classes are being moved to a plain viewModel. Give the ambiguous views names that say what they are, such as the name and description inputs and the confirm button. Rename the bindable to viewModel to match. Layout behaviour should not change.

ActivityAddMemberBinding declares a final field for each view and assigns them in its constructor from parameters that arrive in a fixed positional order. Most field names only record the widget type and its position, like firstFunctionButton, secondView, thirdImageView and fifthTextView. The @Bindable StaffInfoViewModel field is mViewModel. Callers have to know the layout to tell which EditText holds the name and which holds the description, and the m prefix no longer matches the rest of the bindings, which are all becoming viewModel.

My plan is to rename only the fields. Each constructor parameter keeps its name and position, so the argument order the subclass relies on stays as it is. The two function buttons become firstButton and secondButton. The plain Button becomes confirmButton, secondView becomes dividerBottom, and the image views become leadingIcon, clearIcon and trailingIcon. The EditTexts become nameInput and descInput, fifthTextView becomes actionLabel, and mViewModel becomes viewModel. I could also rename the parameters or reorder the declarations, but that would blur the rule that arguments are matched by position and invite an accidental swap. Leaving them alone keeps the constructor body a pure one-to-one mapping. The remaining textual names like firstTextView and thirdTextView stay for now, because I can't yet say with confidence what each one is. Leaving them is better than guessing.

In ActivityAddMemberBindingImpl, setViewModel has to write this.viewModel, and executeBindings has to read it. executeBindings already has a local named viewModel, so the read must be written as this.viewModel. Otherwise the name would refer to the local itself inside its own initializer, and the code would not compile. The setter still assigns the field before marking the dirty bits, so the ordering comment stays true. Any activity or fragment that reads binding.firstEditText, binding.button, binding.mViewModel and so on probably needs its references updated too. That still needs a search across the module, along with any code that reaches these fields by reflection or by name.

A test should inflate the add-member binding. It should assert that nameInput and descInput resolve to two distinct EditText views and that confirmButton is the submit Button, which shows the positional mapping survived. It should also check that after setViewModel the viewModel field holds the instance passed in, and that executeBindings runs without a null view model when one is set.